The application class still carries the leftover "SMNU" prefix, while everything else in the package uses the "NU" naming. Callers such as the video collection view should reach the app context through a consistently named application class, so the codebase reads uniformly and the mismatch stops confusing readers.

NUVideoCollectionView imports SMNUApplication and calls its static getAppContext() to load the frontpage_title_video string when the video collection has an empty title. Non-empty titles are upper-cased. The same static accessor is used in many places: adapters, view holders, the two ad-size classes, NUDrawableUtil, the banner and ad managers, and the article parsers. I am renaming the application class to NUApplication. Every reference has to move with it or the build breaks, so in this file I change the import and the single call site. The fallback and upper-casing logic stays exactly as it is.

I could leave a deprecated SMNUApplication subclass or alias to ease the move. But Android registers one application class in the manifest, and a shim would keep the old name around. A clean rename across all callers is simpler. The manifest's application entry probably also needs updating, and that still needs a look. A test should confirm that an empty title still shows the frontpage_title_video string once the context comes from the renamed class.